On the personal settings screen, only the change-password row does anything. Tapping the organisation name or the change-photo row does nothing. Users have no way to reach organisation management or set a new avatar from this screen. Both rows should open their pages.

Right now UserInfoActivity wires a single click listener, and it starts UserUpdatePwdActivity. The orgName and update_photo views already sit in the layout but have no handlers, so tapping them does nothing. The fix follows the existing pattern: each view gets an anonymous OnClickListener. orgName starts OrgMgrActivity, and update_photo starts GridImageActivity, which is probably where the user picks the image. Neither needs extras, because those screens can read the logged-in user the same way this one does, probably from SharedPreferencesUtil. The class comment should also say the screen now covers organisation management and the avatar.

Other entry points around the app are being wired in the same pass. MeFragment gains the device settings row, which shifts the later positions. CardDataAppActivity's right header text now opens CardModifyActivity. Both target activities need to be declared in the manifest, which I still need to check. A test should open this screen, click orgName and update_photo, and assert that the next started activity is OrgMgrActivity and GridImageActivity respectively.